Our flow-buffering and preference-reading code defines its own layer of aliases and thin wrappers over kotlinx.coroutines: renamed flow, collector, producer, scope and context types, plus a channel factory, a default-dispatcher holder, an interceptor key holder and a copy of the atomic start mode. These add nothing, hide which library types are in play, and make the code harder to read and to keep in step with the library. Please have this code use the kotlinx.coroutines types and facilities directly. Behaviour must stay exactly the same.

Today this file begins with five public typealiases. Collector and ValueFlow stand for FlowCollector and Flow, ChannelFlowProducer for ProducerScope, and CoroutineScopeLike and CoroutineContextLike for CoroutineScope and CoroutineContext. Next to them are a few small shims. createChannel only calls the Channel constructor. CoroutineDispatchers.default is Dispatchers.Default. Interceptor.Key is ContinuationInterceptor. StartMode has a single ATOMIC entry whose invoke calls startCoroutine on the block with a receiver and a completion. BufferedFlow, collectTo and emitAllImpl are all declared in these aliased types, and CollectionCoroutine.advance, FlowCollectCoroutine, DistinctCollector, KeyFlowMapper, KeySetMapper and the first() extension use them as well.

None of this adds behaviour. It only hides which library type is really meant. I plan to delete the aliases and shims and write the real types everywhere. The simpler choice would be to keep the aliases and just stop adding new uses. But the file would still export the extra public names, and readers would keep meeting two names for one thing. So they go. This file then no longer needs the imports of CoroutineDispatcher, CoroutineScope, Dispatchers, ContinuationInterceptor and startCoroutine.

Most of the work is outside this file, because the aliases are public. CollectionCoroutine.advance has to take a CoroutineScope and build its channel with Channel<Any?>(capacity, overflow). It should compare against Dispatchers.Default and look up ContinuationInterceptor.Key. In place of the StartMode copy it should use CoroutineStart.ATOMIC. That invoke needs an opt-in to InternalCoroutinesApi in that file. The -3 to -2 capacity rewrite can be written with Channel.BUFFERED, which I expect to be the -2 the comment describes. The casts in FlowCollectCoroutine, DistinctCollector and KeySetMapper need the real type names, as do the KeyFlowMapper and first() signatures. Other files may still refer to the removed names, so I need to search the whole project and let the compiler find anything left over.

A few points need care. CoroutineStart.ATOMIC.invoke is not obviously the same as the local StartMode.ATOMIC, which called startCoroutine directly. I need to check how the library version handles interception and cancellation before the block starts. The order must also stay the same: the producer is started before emitAllImpl, so the channel always has a sender while the collector drains it. The dispatcher rule must keep both checks: Dispatchers.Default is added only when the merged context is not already that dispatcher and has no interceptor. combineContexts remains, and it still ignores its newCoroutine parameter.

Tests should lock in that nothing changes. A BufferedFlow must emit every upstream value in order and throw the cause when a send ends in SendFailure. A context without an interceptor must end up running on Dispatchers.Default, and a context with its own dispatcher must keep it. A requested capacity of -3 must produce the same buffered channel as before, and the other capacities and overflow settings must pass through unchanged. emitAllImpl with consume set must cancel the channel when it finishes. The preference paths, first() and the collectors in DistinctCollector, should still return the same values. Beyond that, a clean build is the main check that no alias is still used anywhere.